The members injector for StartNewConversationWarningDialogFragment is written against types with unclear short names: it implements `cw.b`, holds its four dependencies as `ew.k_2` holders, and offers a second `create` overload taking `vx.b` values that it wraps with `ew.l.a`. This is hard to read and out of step with the fragment's factory and the other injectors that are moving to Dagger's own API. The injector should be expressed in Dagger's standard member-injector and provider types. It must keep both `create` entry points, including the one accepting `javax.inject` providers, and keep its injection behaviour unchanged.

Today the class declares itself as a `b<StartNewConversationWarningDialogFragment>` from `cw`. It keeps four final fields, `androidInjectorProvider`, `uiInteractionHandlerProvider`, `themingManagerProvider` and `nowChatProvider`, each typed `k_2<...>`. The constructor stores them, and injection calls `get()` on each one and passes the result to the static inject methods, ending with `injectNowChat`. There are two `create` overloads. One takes the same `k_2` holders and calls the constructor directly. The other takes `vx.b` values and passes each through `l.a` before calling the constructor.

The problem is the vocabulary, not the logic. `cw.b`, `k_2`, `l` and `vx.b` say nothing about their roles. From how they are used, `b` is the member-injector contract, `k_2` is Dagger's internal provider, `l.a` adapts an external provider into that internal one, and `vx.b` is the external provider type. The fragment's factory and the injectors for ChatActivity and CategoryTopicPickerDialogFragment are being moved to `dagger.MembersInjector`, `dagger.internal.Provider`, `dagger.internal.Providers` and `javax.inject.Provider`. If this injector stays on the old names, it won't line up with its siblings, and code that passes it around as a `MembersInjector` may not type-check.

So I map each name to its Dagger counterpart. The class implements `MembersInjector<StartNewConversationWarningDialogFragment>`. The fields, constructor parameters and the first `create` use `Provider` from `dagger.internal`. The adapting overload takes `javax.inject.Provider` and wraps each argument with `Providers.asDaggerProvider`. I write `javax.inject.Provider` fully qualified in that overload because the simple name `Provider` now refers to the Dagger internal type imported at the top; importing both would clash.

The other option the code suggests is to drop the adapting overload and keep a single `create`. I won't do that. Existing callers that hold `javax.inject` providers would break, and the factory keeps the same pair of overloads, so the two classes should stay in step. The overloads still differ by parameter type, so Java can tell them apart. One edge case needs care: anything passed as a dagger `Provider` also satisfies `javax.inject.Provider`, so I should check that overload resolution still picks the direct overload for those callers rather than the adapting one. Constructor argument order stays positional and must not change.

Some things are outside this rename. The import of `dagger.android.support.e_2` is not part of the mapping and stays as it is. The Javadoc on the adapting overload still mentions `vx.b`, `l.a` and `k_2`; that wording needs a look so it doesn't mislead. The component code that calls `create` or the constructor probably needs checking so its argument types match. Other generated classes that still use the old names will have to follow the same mapping.

For tests, I'd build the injector through each `create` overload using fixed providers, call `injectMembers` on a fresh fragment, and assert that all four fields hold the provided instances. One test should cover the `javax.inject` path, to pin down that `asDaggerProvider` wrapping gives the same result. Another should check that the injector is assignable to `MembersInjector<StartNewConversationWarningDialogFragment>`.